Several static fields on GameState carry names that have nothing to do with what they hold, and the combat tests read and write them under those names. For example, the player's MP is called cursorSpeed, max HP is delay, experience needed for the next level is audioOn, defence is attackPower, max MP is enemyMaxHp, the chosen element is hp, and sword level and its cap are level and cooldownMax. This makes the tests and the game logic hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every test that touches them should use those names. Behaviour must not change.

Right now GameState stores core player stats in fields whose names mislead. The reset() body makes the mapping plain. audioOn holds 20 and is the experience threshold. delay holds 100 and caps playerHp. cursorSpeed and enemyMaxHp are the current and maximum MP. attackPower is the defence taken off enemy attack on contact. hp, level and cooldownMax are the selected element, the current sword and the highest sword unlocked. The javadoc on five of these fields already says what they mean. The names say something else, so anyone reading CombatTest has to translate each one in their head. A line like assertEquals(1, GameState.hp) after tapping '9' looks like a health check, but it checks that the element cycled.

The cause is only naming. The arithmetic is right. Leaving the names alone and adding comments at each use would keep the trap in place for the next reader. The field docs prove that comments alone have not been enough. So I am renaming the fields themselves. The new names are nextLevelExp, playerMaxHp, playerMp, playerMaxMp, playerDefence, element, swordLevel and maxSwordLevel. They match the existing playerHp and the wording of the field docs. I keep the same static modifiers and initial values so nothing else shifts. That means playerDefence still starts at 6 in its initializer and 5 in reset(), and playerMp and playerMaxMp still start at 100 versus 80. The reset() javadoc that lists those mismatches has to name the new fields too.

Because these are plain static fields, every reader and writer in the project has to move in the same step, or the build breaks. In GameState that means reset(), the field declarations, the healing pickup logic that compares playerHp with the cap, and whatever level-up and casting code touches MP and experience. I still need to search for any uses I have not yet traced. The tests need the same treatment: RulesTest for the element damage table, the healing shop and the save/restore round trip, ItemsTest for the pickups, and TalkTest where it tops up the hero. A leftover reference will fail to compile, which is the check I want.

In CombatTest the cases stay the same. Sword cycling sets maxSwordLevel to 2 and expects swordLevel to go 1, 2, then wrap to 0. Element cycling on '9' goes to 1 and comes back to 0 after three taps. Spell costs are checked against playerMp: a drop of 15 for the medium spell, and 80 minus 28 for the ultimate. The respawn test expects playerHp to equal playerMaxHp. The level-up test starts experience one below nextLevelExp and expects playerMaxHp and playerHp to be 105.

No test logic changes. The numbers and messages they assert are the same as before, so a passing suite confirms the rename kept behaviour. What the tests should pin down is that each renamed field still behaves as its doc says: the caps hold, the costs are deducted, and the wrap-around works.